Order detail responses currently expose the associated orders and the discounts as raw strings. Whatever text sits under "associated_orders" and "discounts" is handed straight to callers, who must parse the JSON again or treat it as an opaque blob. Both getters should return typed lists: other order details for the associated orders, and discount entries for the discounts. They should never return null. Several other response models are moving the same way, so order detail should match them and stop pushing JSON handling onto screens and adapters.

Right now the parsing block in OrderDetailInfo reads both keys with chatObj.optString. It does this for "associated_orders" into associatedOrders and for "discounts" into discounts. Both fields are declared as String, and getAssociatedOrders and getDiscounts return that string as is. For an array value, the caller gets the serialized text, or an empty string when the key is missing. Neither is useful as data. Nothing else in the class can make sense of the value either, because the field type fixes it as text.

My plan is to change the field types themselves. associatedOrders becomes a List<OrderDetailInfo> and discounts becomes a List<OrderDiscount>, imported from the entity.order package. Each starts as an empty ArrayList, and the getters return those types. I also drop the two optString assignments, since a string can no longer be stored there. I could keep the string fields and add a second accessor that parses on demand. I'm not doing that because it leaves two ways to read the same data, and the other response classes changing alongside this one use the direct typed-field pattern. How the lists get filled from the JSON arrays still needs a look, so this does not quietly ship permanently empty lists.

The empty defaults mean callers get an empty list rather than null when a response has no such key. The class is Serializable and ArrayList is too, but OrderDiscount also has to be Serializable, or serializing an order detail will fail. I need to check that. Any caller that used these getters as strings, for example for emptiness checks or concatenation, will stop compiling and must be updated. A test should check that a freshly parsed OrderDetailInfo with neither key present returns non-null, empty lists of the right element types.